Nothing in the settings tests covers the in-app rating prompt after a purchase. When a user finishes their first order in the web checkout, the app is supposed to ask for a rating a few seconds later. A rating below five stars should open a feedback form, and the text typed there should reach the backend as a submitFeedback call. Because no test exercises this today, a regression anywhere in that path would go unnoticed. A test should drive the whole flow, from the order confirmation page to the feedback arriving.

The settings test class already builds activities under Robolectric and checks state through StartApp helpers. None of its tests touches the checkout web page or the rating dialog. The flow I want to cover starts in BaseWebActivity. When the webview finishes loading the shop's "checkout/finish" page, the first order probably schedules a RatingDialog about three seconds later. In that dialog, a rating under five stars switches to a feedback form, and submitting the form sends a "submitFeedback" message.

I open the web activity the way the cart does. I wrap BaseWebActivity.startWebActivity on BASE_URL + "checkout/preview" in LoggedIn.intentOf so that the session is a logged-in one. Then I load the finish URL and call onPageFinished directly on the shadow's webViewClient, because Robolectric does not fire page callbacks by itself. Instead of advancing the looper by a fixed three seconds, I use StartApp.waitFor, polling ShadowDialog.getLatestDialog() until it is a RatingDialog. That keeps the test independent of the exact delay.

I drive the dialog through the library's own view ids: the rating bar set to 2 stars, the feedback EditText, and the feedback submit button. Touching real views exercises the library's below-threshold branch rather than calling a listener directly. The assertion then waits on STAND_IN.received() for the first request whose "path" is "submitFeedback", and checks that its "text" equals what was typed. That pins down both that the feedback request is sent and that its text is passed through. For this I need imports for EditText, RatingBar, RatingDialog and LoggedIn. One thing I still need to confirm is that the "first order" condition holds in this test's fixture state.